The main-screen tests each carry their own copy of the setup: start the fake bank server, open the splash screen, log in through the repository with hard-coded credentials, open the main screen, then reset the idle timestamp and stop everything afterwards. This copy can drift from the other logged-in tests. These tests should use the project's shared logged-in setup instead. The idle-timeout test should also reach the timeout the way a person would, by moving to another screen after being idle, rather than by relaunching the main screen directly. The tests should still check the same behaviour.

MainTest currently owns its whole lifecycle. In @Before it starts BankServer, launches SplashActivity through an AppDriver, fetches RepositoryContract from Koin's GlobalContext, calls logUserIn inside runBlocking with a BaseRequest and LoginRequest built from fixed values, clears driver.opened, and launches MainActivity. In @After it nulls SavedDataManager.lastUserInteractionTime, finishes all activities and stops the bank. The project already has a LoggedInTest base class in xk.isbank.mobile, so MainTest can extend it and drop the fields, the setup and teardown, and the imports that only they used. I still need to check that the base class exposes `driver` to subclasses, ends on the main screen, and clears lastUserInteractionTime when a test finishes. If it does not clear it, the four-minute-old timestamp from the idle test could leak into other tests.

The idle test currently sets lastUserInteractionTime to four minutes ago and then calls driver.launch(MainActivity). After the switch, the main screen is probably already up from the shared setup, so launching it again is a poor model of a real user. Instead, I dismiss the first dialog with "Close", clear driver.opened, set the timestamp, and then tap "More" and "Menu settings". The screen that opens checks the idle time as it starts, and I note that in a comment. I clear driver.opened before navigating so that any later check of which screens opened only counts screens from after the idle point. This depends on the settings screen running the same idle check at start; I should confirm that rather than assume it.

The bottom-bar test also needs a driver.opened.clear() after the tab checks and before tapping "More". The old setup cleared opened right before launching MainActivity. Whatever the shared setup leaves in that list should not affect the checks that follow logging out.

The tests should still pin down the same things. The bottom bar shows Home, Accounts, Send money, Payments and More. "More" offers "Log out", and tapping it logs the user out. After the idle period the message "Your session has timed out. Please log in again." appears and can be dismissed with "OK". Both tests should pass when run alone and in any order.